Code that needs the application context or the current session reaches it through two different holders. The bubble and complaint screens should all use the one chat manager for this, so there is a single place to ask for context and session data.

Right now InviteResultCallback gets its context from AppContextHolder.getContext() and passes it, together with peerId and peerName, to BubbleMessageHelper.notifyInviteByUserId. It then calls BubbleManager2.getInstance().removeFriend(peerId). The comment there says the call depends on an application-wide context, so it does not matter whether any view is still attached. That is the one property the replacement has to keep: ChatManager2.getContext() must also return the application context and never an activity. Before I rely on that, I still need to check how ChatManager2 sets it up. The same swap is being made in ComplaintSubmitCallback, CreateGroupFinishCallback, BubbleChatView and ComplainActivity, and other files probably need it too.

I am only changing the import and the single call site. Keeping a thin AppContextHolder that forwards to the chat manager would leave two ways to do the same thing, which is the problem I want to remove. A test should show that the invite notification still receives the application context when the originating view has gone, and that removeFriend is still called with the same peerId afterwards.